The fragments don't agree on how they plug into BaseFragment. This one overrides onCreateContentView and onHandleError and builds its models on requestHandler. Sibling fragments use other names again: obtainView, onRequestError, onActionResult, onHandleSuccess, onHandleErr. Because the names differ, the base class's view creation and error hooks may not reach this fragment's overrides, and its favorites models may not be wired to the shared handler. FavProductFragment should use the same hook names as the other fragments so that view creation, error handling and model callbacks keep working.

Today FavProductFragment overrides onCreateContentView, which builds and binds the view and loads data only while rootView is null, then reuses the cached view. It overrides onHandleError to dismiss the progress dialog, show the network error when responseCode is 2002, and then call the super method. loadFavorites builds FavProductModel and GetFavProductListModel on requestHandler.

The sibling fragments that change alongside this one all settle on onCreateViewDelegate, onHandleErrMsg, onHandleData and reqHandler. So the base-class contract these names must match is probably that set. If this fragment kept its old names, the @Override annotations would likely fail to compile, or the hooks would never be called. I'm renaming the view-creation override, the error override and its super call, and the two model constructors' handler argument. The comment near addFavorite names the error hook, so it changes too. onHandleData is already used here, so it stays. I'm keeping the renames mechanical and not touching behaviour: the rootView caching, the 2002 branch, the page size of 20 and the dialog handling all stay as they are.

Anything else in this file that still refers to the old names needs a check, because only some call sites may be covered. The tests I'd want: a recreated view still returns the cached rootView without reloading, a 2002 error still dismisses the dialog and shows the network error before falling through to the base handling, and a favorite add still ends up in onHandleData with the dialog closed.